The promotion bottom sheet crashes when it is shown with no promotion list. This happens when the list passed in is null, or when the fragment is recreated in a new process where the list was never set. In these cases it should show an empty sheet instead of crashing.

PromotionDialogFragment keeps its promotion list in a static field, `list`, which newInstance assigns. The list is not stored in the fragment arguments. A recreated fragment reads whatever was set last. After process death the field is null, and it is also null if a caller passes null to newInstance. The adapter's getItemCount calls list.size() directly, so the RecyclerView throws a NullPointerException as soon as it asks for the count. The Javadoc even states this as a precondition.

The smallest fix is to have getItemCount return 0 when list is null. That gives an empty sheet instead of a crash. Moving the list into the arguments would survive recreation properly, but the bean would have to be parcelable, and that is a bigger change. I also update both comments: one says a new process leaves the list null and shows an empty sheet, the other says a null list shows an empty sheet. A test should check that getItemCount returns 0 with a null list and the list's size otherwise.